In the kabaddi raid event list item, a raid whose data has no subtitle color or no time color can crash the row binding on API 21 and above. The background tints of the two player images and the time label should behave like the text colors: a missing color falls back to 0 instead of failing, so the row still renders.

Inside the API 21 guard, the binding passes the boxed Integer values itemSubTitleColor and itemTimeColor straight to Converters.convertColorToColorStateList. That converter probably takes a primitive int, so a null Integer would be auto-unboxed and throw. Meanwhile the text colors already use safely unboxed values that fall back to 0, so the two paths treat missing data differently. The current comment even says the null is passed to the converter as it is, and that is the inconsistency I want to remove.

For the subtitle color, a safely unboxed local, itemSubTitleColorUnboxed, is probably already computed for the text colors, so I'll reuse it for ivPlayer1 and ivPlayer2. I still need to confirm it is assigned in every branch before this block runs. For tvTime there is no such local in view, so I'll wrap itemTimeColor in ViewDataBinding.safeUnbox inline rather than add a new field. The mboundView0 tint uses itemBackgroundTintColor, and whether it needs the same treatment needs a look at its type. A test should bind an item whose subtitle and time colors are null on API 21 or higher and check that binding completes, with the tint lists built from color 0.